MemoRepository no longer compiles because MemoNote is changing form and loses Kotlin's named-argument copy. Saving a new note (giving it a fresh id) and renaming a note must keep working exactly as before, so stored notes keep every other field untouched.

Right now the repository relies on Kotlin's generated copy. It gives a new note an id with note.copy(id = UUID.randomUUID().toString()), and it renames with notes[i].copy(title = newTitle). Once MemoNote stops offering named-argument copy, both calls break. I will call the static MemoNote.copy instead. It takes the original note, one value for each of its twelve fields in declaration order, and a bitmask in which a set bit means "keep the original value". The id is the first field, so its mask is 4094, with only bit 0 clear. The title is the fourth field, so its mask is 4087, with only bit 3 clear. The other slots only need type-correct placeholders (null, false, 0L), because the mask ignores them.

The existing logic stays as it is. A note with an empty id is appended with a fresh UUID, and any other note replaces the one with the same id. A rename writes only when matchedIndex is non-null. A test should confirm that an appended note gets a non-empty new id with all other fields equal to the input. It should also confirm that a rename changes only the title. Other copy call sites on MemoNote probably need the same look.